The signal protocol status enums (CancelReason, DisconnectType, ReconnectMode, RequestResult) are now grouped under a single status-codes holder. This file still imports them as top-level protocol classes, so it no longer compiles. The imports need to point at the grouped location so the build works again.

This file imports CancelReason, DisconnectType, ReconnectMode and RequestResult directly from com.zalnolio.framework.signal.protocol. Those enums have been moved to live as nested types of SignalStatusCodes in the same package, so the old top-level imports no longer resolve. The least invasive fix is to import each nested type by its qualified name. Then every existing use in the file keeps its short name and none of the body has to change. The other option is to import only the holder class and write SignalStatusCodes.CancelReason and so on at each use. That would touch many lines for no benefit.

The same move probably breaks other files that import these enums, and they need the same update. I should also check whether anything refers to these enums by their fully qualified name, for example in reflection or serialization. Because only the import path changes, successful compilation is the main check. Any existing tests that use these enum values should pass unchanged.